Sometimes a scheduled fake call rings with the wrong caller. It shows the details of an earlier scheduled call instead of the one just saved. The alarm that fires should always carry the number of the most recently scheduled call, so the right caller appears.

In ActivitySettings, both scheduling paths build an Intent for Ypgo with the extra "call" set to nextIndex. Each wraps it with PendingIntent.getService using request code 0 and flags 0. AlarmManager does replace the earlier alarm, so only the latest schedule fires. The trouble is the PendingIntent system: it treats intents that differ only in extras as equal. With flags 0, it hands back the existing PendingIntent and keeps its old extras. The service therefore probably receives a stale call index.

Passing FLAG_UPDATE_CURRENT in both places fixes this. The single PendingIntent stays, so the replace-earlier-alarm behaviour is kept, and its extras are updated to the new index. I won't use a distinct request code per call, because that would leave several alarms firing. FLAG_CANCEL_CURRENT is possible but more disruptive. On newer targets a mutability flag may also be needed; that still needs a look. A test should schedule two calls and check that the single pending alarm's intent carries the second call's index.